TabItemContent, like many other classes, imports Unit, Composer, Intrinsics and Function3 from unclear local packages (g4, v0, v4, func.types) instead of the real Kotlin and Compose types. It should use the standard types so these classes line up across the codebase and build against the real libraries.

TabItemContent implements Function3 and casts its second argument to Composer. It also uses Unit and Intrinsics. All four come from packages with unclear names: g4.Unit, v0.Composer, v4.Intrinsics and func.types.Function3. The same types are being moved to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3 in other lambda classes. TabItemContent has to follow, or it stops matching the interface callers expect.

I keep this file to import swaps and the @Override comment, which names the interface. The invoke body and the other imports (w2.RowScope, the p2 painter types, B2.Dp) stay as they are. I am not renaming members here. Other files have member names such as Unit.instance or Intrinsics.e that need changing, so I still need to check this body's calls against the new types. That means Unit.INSTANCE, whatever Intrinsics method it calls, and the composer methods. The real test is that it compiles and the tab row still draws its icon, the 6 dp gap and the label.